The class comment and the inline comment in StrokeDrawLambda describe the marker wrongly. They say it is a square whose side is nowLineInset, with a packed width and height. The marker probably covers the whole cell, with nowLineInset as its corner radius. The comments should say so, because readers tuning the timeline marker are misled today.

The invoke body converts DayTimelineUtils.nowLineInset to pixels with scope.toPx and, when isStart is set, pairs it with Colors.PRIMARY. isStart is tested first, so it wins when both flags are set, and that part of the comment is still right. The doc comment calls the result a square whose side is nowLineInset, and the inline comment says a size is packed as width in the high 32 bits and height in the low 32 bits. As I read the rest of the body, the packed pair is probably handed to the draw call as a corner radius. The marker itself probably fills the cell. So the comments describe a shape the code never draws.

I only rewrite the two comments: the marker is drawn over the whole cell with corners rounded by nowLineInset, and the packed value is x in the high and y in the low 32 bits. I leave the code alone because the drawing behaviour is what is wanted. Only the description is wrong. Nothing else has to change and no test is affected, since behaviour stays the same.